The map screen that shows a shop checks and requests runtime permissions for calling the shop and for location. It spells the permission names out as raw strings and compares each check's result against a bare 0. That works, but it is hard to read: a reviewer has to know that 0 means "granted", and a typo in a permission string would go unnoticed at compile time. I'd like these checks expressed with the platform's named permission and result values, without any change to behaviour. I'd also like the small redundant local declaration in the map setup cleaned up.

In ShopOnMapActivity there are three places that deal with runtime permissions. The call path checks for the call permission with ActivityCompat.checkSelfPermission, comparing against 0. If it is missing, it requests that permission with request code CALL and returns, leaving the permission callback to offer the same number again. checkLocation and onMapReady both test fine and coarse location. They only request permissions when neither is granted, and then they request both with request code 1. All of them pass permission names as literal strings such as "android.permission.CALL_PHONE" and compare against 0. checkLocation even carries a comment explaining that 0 is PERMISSION_GRANTED, which shows the code is not self-explanatory.

The functional behaviour is fine. What I want to fix is readability and compile-time checking. A literal string cannot be verified by the compiler, so a misspelled permission would quietly fail at runtime. A bare 0 forces the reader to remember the constant's value. I am replacing the strings with the Manifest.permission constants (CALL_PHONE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) and the 0 with PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager. These constants hold exactly the same values as the current literals, so every comparison and every request array stays identical at runtime. The order in the request arrays, coarse first and then fine, stays the same, and so do the request codes CALL and 1.

I could introduce a small helper that checks "fine or coarse granted", since checkLocation and onMapReady repeat the same condition. For now I am keeping the structure as it is. checkLocation uses getApplicationContext() while onMapReady uses this, and folding them together would quietly change which context is passed. Keeping this a pure substitution makes it trivially reviewable. Once the numeric constant is named, the explanatory remark about 0 in checkLocation no longer earns its place. I am trimming that comment to the part that still carries information: the warning appears only when neither fine nor coarse location is granted, and either one alone is enough.

In onMapReady, UiSettings is declared on one line and assigned on the next. I am merging those into a single declaration with initialisation. It is harmless and in the same spirit. Alongside this, similar tidying is happening in sibling activities. RegisterActivity renames its misleadingly named dismiss(Dialog) to keepDialog, because it stores the dialog rather than closing it, and it drops a redundant local in getPhone. OtpVerification drops a needless toString() on a String and redundant int casts. None of that touches this file's behaviour.

The edge cases are really about preserving semantics. The "neither granted" condition must remain an AND of two not-equal checks. It must not accidentally become an OR, which would start prompting users who have granted only one of fine or coarse. The call flow must still return after requesting, so the dialog is not shown before the permission is answered. The location warning must still become visible in the same branch.

For testing, I would pin down that a user with only coarse, or only fine, location granted sees no warning and reaches activeLocation from onMapReady. With neither granted, both permissions should be requested with code 1 and the warning shown. On the call path, a missing call permission should trigger a request with code CALL and no dialog. A granted one should show the "Call" dialog with the number as passed in, not stripped of spaces. Existing manual checks on a device with each permission state should give the same results as now.